The debugger classes each work out the size of a program-memory erase panel on their own. Each one reads the row erase size and falls back to eight rows when it is zero. The same few lines are copied into the 18F read path, the 18F software breakpoint, the 18F enhanced read and the 33FJ read and breakpoint code. If the fallback rule ever changes, every copy has to be found and edited. I want one shared definition of the panel size, with behaviour unchanged.

Today Debugger18F works out the erase size inline in two places. The first is the program-memory read, where the chunk is 50 panels. The second is the software breakpoint path, where the panel size is turned into address locations so the read, erase and rewrite cover the whole panel. Debugger18FEnhanced repeats the same block for its 50-panel chunks. Debugger33FJ repeats it for its 20-panel transfers and for setSoftwareBreakpoint. In every copy the logic is the same: getRowEraseSizeInBytes(), and if that is 0, eight times getRowSizeInBytes(). The arithmetic is correct. The problem is only that the rule exists in several places. I could have added a method to MemInfo, but MemInfo is a data class, and this fallback is really a debugger convention. So I am putting a protected static helper on the abstract Debugger base class, which every one of these classes already extends. That means importing MemInfo there.

The callers keep their own multipliers and conversions. The 50 or 20 chunk counts stay, as do (bytes / addrWidth) * addrIncr for 18F and bytes * 2 / 3 for 33FJ. The existing comment about falling back to eight rows still applies in the breakpoint path, so I leave it. The tests to write cover a non-zero erase size, which should come back unchanged, and a zero erase size, which should give eight rows. They should also check that the read chunk sizes and the breakpoint panel edges come out the same as before for both device families.